The painter model classes declare their OData property handles with an unclear type name, z5_2, instead of the readable Property type from the same SAP OData package. Anyone reading or extending PainterPortfolioModel, or its sibling painter models, cannot tell what these static handles are without digging into the library. I want every property-handle field in these models typed as Property. The handles, their names, their visibility and how they are initialised must stay exactly as they are today.

PainterPortfolioModel keeps its property handles as public static volatile fields. Six of them, idProperty through updatedAtProperty, are declared without a value and are set in the static block. Three more are initialised inline from EntityClasses.painterPortfolioModel.u(...): portfolioIdProperty, j0 and n0. All of them are typed z5_2, imported from com.sap.cloud.mobile.odata. The name says nothing about the role these fields play. The sibling models (training point history, vehicle, segmentation and others) use the same pattern, so the fix has to cover all of them together.

I am only changing the declared type, to Property, and the import. The field names stay, including the odd ones: j0, n0, licenseNumberoperty, and the suffix-less updatedBy and isSelected. Their static volatile modifiers and their public or private visibility also stay, and so do the static block and the u(...) initialisers. Callers refer to these fields by name, so renaming them here would widen the change for no gain. I still need to check that u(...) on each EntityClasses entry returns something assignable to Property; it probably does. I also need to check that no caller stores a handle in a variable or parameter typed z5_2, since those would need the same edit.

The main check is that every affected model compiles against Property. After class initialisation, each handle, including the six set in the static block, should be non-null and should carry the property name passed to u(...). A small test that loads each model and reads a few handles, such as j0 and n0 here, would cover that.